The shared click listener still has a branch for mode 2. It casts its target to `browser.SettingBundle` and finishes the fragment's host activity. As far as I can tell, nothing creates the listener with that mode. The listener should handle only the modes actually in use and no longer depend on that settings type.

`onClick` switches on `mode`. Mode 0 plays the news summary, and mode 1 dismisses the share dialog. Mode 2 reads `fragment` from a `SettingBundle` target and calls `finish()` on its activity, but only while the fragment is attached. Every other value falls through to `default`, which clears the URL field of `WebBrowserEditUrlActivity`. The `Activity`, `Fragment` and `SettingBundle` imports and the `hostActivity` local exist only for mode 2. I believe no caller builds the listener with mode 2, so the branch is dead and needlessly couples this class to `browser.SettingBundle`.

I'll drop the branch, its imports and the local, and leave a short comment explaining why mode 2 is missing. That is cleaner than keeping a null-guarded path nobody reaches. One risk remains: if some caller does pass 2, it now falls into `default` and the cast to `WebBrowserEditUrlActivity` fails. I still need to search every construction site to confirm this. A test should check that modes 0 and 1 and the default path behave as before, and that the class compiles without `SettingBundle`.